The test helper that writes stored settings always marks consent as answered, even when a test only wants to read the settings or change one key. Reading the store back can then hide the real consent state. Settings writes should touch only the given keys, while launching still defaults consent to answered.

Right now `store` opens the editor and puts `eea_res2` = "1" before writing the caller's pairs, and `launch` just calls `store(settings)`. That default is convenient for launching First past the consent dialog. The problem is that tests also call `store` to read the settings back, or to reset a single key between launches. Each such call quietly writes `eea_res2` = "1" again. A consent test that checks `eea_res2` after the user answers would always see "1", whatever the app actually stored. A mid-test `store("otziv", "")` would also quietly mark consent as answered.

I'll have `store` write only the pairs it is given. The consent default moves into `launch`, which first stores `eea_res2` = "1" and then stores the caller's settings. Because the caller's settings come second, passing `eea_res2` = "" still overrides the default and brings up the consent steps. Launch helpers such as `start` probably go through `launch`, so they keep today's behaviour, but I should check that. A test should pin down that a plain `store()` read leaves `eea_res2` untouched.